In the offline store's index writer, and in the catalog parser that reads apps.json, a local JSON object variable has the unclear name `object_`. This makes the code harder to read. The variables should get names that say what the object holds, and behaviour must stay exactly as it is.

In `writeIndex`, the `JsonObject` that collects the sorted key-to-hash entries is called `object_`. The trailing underscore is probably there to avoid Kotlin's `object` keyword, and it says nothing about what the value holds. The same name turns up in the manifest parser for the parsed root of apps.json. Within `writeIndex` I'll rename it to `indexObject`. It is only used to add properties and to produce the string written to `index.json.tmp`, so the name of what it builds is the clearest choice. In the parser, `rootObject` fits, because it is `root.asJsonObject`.

This is purely a rename. The sorted iteration, the temp-file write and the delete-and-fail path that throws `store_io` all stay the same. No test changes are needed beyond the existing ones, which should still show that the same index content produces the same file and that the `bad_catalog` errors from the parser are unchanged. I should also search the file and the parser for any remaining references to the old name.